When the user denies the battery-optimisation request, the deny dialog's listener should record the deny event and then carry on to the tour being ridden, or to the plain live display if there is none. Right now the battery-optimisation fragment does not let it do that: its view model is private, and it has no way to load the selected tour and navigate from outside. The analytics events it uses are now nested under AnalyticsEvent. Host code also needs a standard way to create the fragment. Denying must never leave the user stuck on this screen.

Today IgnoreBatteryOptimizationsFragment keeps its view model private. Its only route onward is the private navigateToTourOrLiveDisplay, which takes an already-resolved Tour?. DenyBatteryDialogClickListener runs inside fragment.run and needs two things: it calls viewModel.track with the deny event, then launches loadSelectedTour() in lifecycleScope. The fragment exposes none of these. So I will drop the private modifier on viewModel. I will also add a suspend loadSelectedTour() on the fragment that asks the view model for the tour and hands the result to navigateToTourOrLiveDisplay. The view model gets its own suspend loadSelectedTour(), which awaits the tour ride state.

I keep navigateToTourOrLiveDisplay private and expose only the combined load-and-navigate step. That way callers cannot navigate with an arbitrary tour. Both branches still finish the host activity, so back navigation never returns here. Because the fragment function suspends, the caller chooses the scope. The listener uses the fragment's lifecycleScope, so the work is probably cancelled if the fragment goes away first.

A few other things have to change with this. The analytics imports move to the nested AnalyticsEvent.IgnoreBatteryOptimizationAllow and IgnoreBatteryOptimizationScreen. The companion gets newInstance() so hosts build the fragment the same way as other screens. In the null-tour branch, LiveDisplayActivity.IntentFactory.createIntent is now called without requestLocation. I still need to check that createIntent's default leaves location unrequested, as the comment on that branch promises.

A test should pin down two outcomes of denying. With a tour present, the deny event is tracked and the tour's display opens. With no tour, the plain live display opens with FLAG_ACTIVITY_CLEAR_TOP and without asking for location. In both cases the host activity finishes.